Compass bottom sheets lose their data when read from the wire. The bottom sheet message has no fields today, so the header, the handle flag and the sheet's content all land in unknown fields, and callers cannot get at them. The message should carry its header (itself a message with sticky, close-button and component settings), whether a handle is shown, and its content, which is either a compass component or a compass URI, never both. These values must round-trip through parse, merge and serialization. Without that, screens cannot render bottom sheets from server responses.

Right now `BottomSheet` is an empty lite message. Its `writeTo` writes only `unknownFields`, and `getSerializedSize` counts only those. The VISIT branch of `dynamicMethod` copies nothing, and the stream parser has just the end-of-input case and the fallback to `parseUnknownField`. Any header, handle flag or content the server sends is therefore kept as opaque bytes. It survives a round trip, but nothing can read it. That is the whole cause: the schema the callers expect never made it into this class.

The fields I need are a header message at field 1, a boolean handle flag at field 2, and a oneof for content with a `CompassComponent` at field 3 and a string URI at field 4. The header needs its own message type carrying sticky, show-close-button and a component. I'm adding `BottomSheetHeader` alongside this class for that. For the oneof, I'll follow the same shape as other oneofs in these messages: a single `Object content` slot with an int `contentNumber` saying which member is set. The other way would be two separate nullable fields, but then both could end up set at once, and merge and parse would not match proto oneof semantics. `getContentCase` maps the number through `BottomSheetContentType.forNumber`. That enum still needs a look to confirm it has COMPONENT, COMPASS_URI and CONTENT_NOT_SET with numbers that match 3 and 4.

Serialization follows proto3 presence rules. The header is written only when it is non-null, `hasHandle` only when it is true, and each content member only when `contentNumber` selects it. Size computation has to mirror `writeTo` exactly, otherwise the memoized size will disagree with the bytes written. The getters return defaults when nothing is set: `getHeader` gives the header's default instance, `getComponent` gives `CompassComponent.DEFAULT_INSTANCE` unless the number is 3, and `getContentUri` gives an empty string unless it is 4. I'm also exposing a static `getDefaultInstance`, since callers and generic code expect that accessor and not only the `defaultInstance` field.

The parser cases are tags 10, 16, 26 and 34. A repeated header on the wire merges into the existing one through `toBuilder().mergeFrom(value).buildPartial()`. A repeated component also merges, but only when the current content is already a component. If the URI was set first, the component replaces it. A URI always replaces whatever content is there. Those are the ordinary last-one-wins rules for oneofs. In VISIT, the switch is on `other.contentNumber` and uses `visitOneofMessage` or `visitOneofString`. Under the merge visitor, `contentNumber` is copied over only when the other side has something set, so merging an empty sheet keeps the existing content.

`BottomSheetHeader` is written the same way: two booleans written only when true, plus a nullable component with a getter that falls back to the default. Anything that builds these sheets in Java probably still needs checking, to make sure it sets `contentNumber` together with `content`, because the getters trust the number.

Tests should round-trip a sheet with a header, the handle flag and a component, and another sheet with a URI, checking every getter and `getContentCase`. They should confirm that `getSerializedSize` equals the length of the serialized bytes. Parsing field 4 and then field 3 should leave the component set and the URI empty. Two field-3 occurrences should merge. An unset sheet should return default getters and CONTENT_NOT_SET, and merging an empty sheet into a populated one should change nothing.